The holder's three shared coroutine scopes are built through the CoroutineScopes2 helper, whose create/createChild behaviour is unclear. The app, IO and derived scopes should be plain kotlinx.coroutines scopes. Each should isolate child failures. The IO scope should run on the IO dispatcher. The derived scope should belong to the IO scope, so cancelling IO also cancels it.

Right now the static initializer calls CoroutineScopes2.create() for both APP_SCOPE and IO_SCOPE and CoroutineScopes2.createChild(ioScope) for DERIVED_SCOPE. Both create calls look identical, so nothing at the call sites says which dispatcher or job each scope has. I want the kotlinx.coroutines factories called directly from this Java class. APP_SCOPE becomes CoroutineScopeKt.CoroutineScope over a parentless SupervisorJob. IO_SCOPE becomes Dispatchers.getIO() plus its own SupervisorJob. DERIVED_SCOPE takes ioScope's coroutine context plus a new SupervisorJob whose parent is the IO scope's job, found with JobKt.getJob. That way the derived scope inherits the IO dispatcher and is cancelled along with IO_SCOPE. A failure in one of its children stays contained and does not tear down IO_SCOPE.

JobKt.getJob throws when the context has no Job. Here ioScope always carries a SupervisorJob, so the call is fine. The existing ordering comment still holds, because ioScope has to exist before DERIVED_SCOPE is built. APP_SCOPE names no dispatcher, so launches on it probably fall back to the default one. The public fields and getAppScope stay the same, but whether anything else still uses CoroutineScopes2 needs a look. A test should check three things. Cancelling IO_SCOPE cancels DERIVED_SCOPE. A failing child of DERIVED_SCOPE leaves its siblings and IO_SCOPE active. DERIVED_SCOPE's dispatcher is the IO one.